Long-pressing the main fragment clears the trash. That is destructive and nobody expects it from a long-press. The gesture should instead open the Labs menu. The existing guards and the way the press is consumed stay as they are, so the gesture is useful and no longer risky.

Today the long-click listener calls cancelPending on the ToThePointActivity. When section 6221 is not holding text and the activity is not busy, it then calls fragment.purgeAllTrash(). It always consumes the press, so no click follows. Wiping the trash from one long-press is the problem. The Labs menu is what belongs on that gesture. Other listeners are moving from instance calls to static MainFragment helpers that take the fragment, such as clearCalculator and openNameDialog. I'll follow that pattern and call MainFragment.showLabsMenu(fragment) in the same guarded spot.

Only the action and the class comment change. The guard conditions, the call to cancelPending before the action and the unconditional consume should stay exactly as they are. I still need to confirm that showLabsMenu exists on MainFragment with this signature. I also need to check that purgeAllTrash stays reachable from somewhere explicit, probably a menu entry, so the feature isn't lost. A test should check three things. A long-press opens the Labs menu and leaves the trash untouched. Nothing happens while blocked. The press is consumed in both cases.